The recharge API that the fund screens call through has names that no longer say what the calls do. Methods named for bank recharges actually fetch fund details, bank lists or bonus settings. queryRechargeById changes a bonus type, and subscribeAlt subscribes to an Hbd fund. Parameters are generic (keyA, keyB, valueA) or wrong (bankCode where a fund code is passed), and several doc comments name the wrong service call. Each method should be named for the fund operation it performs, with parameters named for what callers pass, so screens like FundActivity and HBFundActivity read correctly and misuse is harder.

Each method of the proxy is a thin pass-through to a singleton FundServiceImpl, and the service methods already have accurate names: getFundInfo, requestFundDetail, requestHbdFundInfo, requestSubscribeHbd, requestFundBankList, modifyBonusType, and so on. The RechargeApi names sitting in front of them describe a recharge flow that the code does not perform. confirmBankRecharge takes bankCode and bankName but calls requestFundDetail. closeRecharge and exportRecharge fetch the bank list and the user's card info. queryRechargeById changes a bonus type. On the interface side the parameter names are stranger still: fundChannelViewHtml where a product id goes, and pwd in the first slot of subscribeFund. The comments have drifted with them. The redeemYm doc says it calls redeemYm on the service, but it calls requestRedemption, and the getFundIncomeList doc points at a service method that is not the one invoked.

My fix is to make each proxy method take the name of the service method it forwards to, or a query-prefixed name for the wrappers that add cache or onStart handling. Parameters get the names the service and callers actually use: fundCode/comCode, purchAmount/tranPwd, redeemAmount/redeemMode, productId/amount/payPwd, pageNum/pageSize. I also considered keeping the old names and adding Javadoc, or adding the new names beside deprecated old ones. Javadoc would not fix call sites like the confirm activity, which calls subscribeAlt in its TYPE_REDEEM_FUND branch. Keeping aliases would double an already long interface. A plain rename lets the compiler find every caller of the changed interface.

Behaviour must not move. queryFundInfo keeps the two-phase shape. It looks up CacheStore.getMyFundProDetail by fundCode, and on a hit it sends onProduct and then the request; on a miss it sends onStart and then the request. queryFundDetail does the same with getFundProDetailInfo and requestFundDetail. queryHbdFundInfo and queryHbdFundDetail still call callback.onStart() with no null check before delegating, as the old queryHbFundDetail and openBankRecharge did. I am only renaming here, not changing that. Argument order is the real risk in a rename this wide. Parameter names change while positions stay the same, and many slots share a type, so a swapped String or int would still compile. I will read each forwarding call against the service signature. getFundTradeList's ints become pageCount, page, tradeType. getFundIncomeList's become pageNum, pageSize, type. Both are passed through in the same order as before.

Some names collide in meaning. getFundTradeDetail(id) and requestMyFundTradeDetail(orderId) both exist, and they route to different service calls. queryHbdFundDetail wraps requestHbdFundDetail while queryHbdFundInfo wraps requestHbdFundInfo. These pairs are easy to confuse, so the doc comments will name the exact delegate.

The RechargeApi interface has to change with the proxy. So do the callers I know of: FundActivity (queryFundInfo), HBFundActivity and HBFundDetailActivity (queryHbdFundInfo), and the subscribe/redeem confirm activity (requestSubscribeHbd, requestRedeemHbd). Other users of the API, such as bank-card, SMS and bonus screens, probably call the old names too. They still need a look, and a full build will flush them out.

A test should mock the service behind SingletonFactory and pin three things. Each proxy method must hit the expected service method with arguments in their original positions. queryFundInfo and queryFundDetail must send onProduct then a request on a cache hit, and onStart then a request on a miss. queryHbdFundInfo and queryHbdFundDetail must call onStart before delegating.